In the statistics services test, the check on approved devices for early March 2031 spells out the same long expected JSON string twice. One copy is the normal check and the other is the one run while signed in as the seeded admin. If the seeded approval data ever changes, both copies have to be edited and kept identical, and they can silently drift apart. The expected result for that period should be written once and reused by both checks.

Right now the test asks DeviceApproveStatisticsService.getPeriodApprovedDeviceData for 2031-03-01 to 2031-03-05 twice. The first call runs as the default signed-in user. The second runs after swapping signedIn to the "admin" user from UserInfoImpl, inside a try/finally that restores the default afterward. Both calls assert that the response contains the same literal: two devices approved on 2031-03-02 and one on 2031-03-03. The point of the second call is that the ROOT-group admin sees the same totals across every organization. Keeping two independent literals hides that intent and invites an edit to only one of them.

I'll hoist the expected string into a local, say `march`, just before the first period assertion, and make both assertions use it. A local is enough because nothing outside this test method needs it, so a class constant isn't called for. I'll leave the April empty-range check and the approved-status check alone, since they expect different output. The try/finally restore of signedIn stays untouched. Behaviour is unchanged: both checks still assert the identical substring, and sharing one value makes it explicit that the admin must get exactly the same result as the default user.